The user model class keeps its fields under unrelated names: preview, size, thumb and url. Yet its getters and setters are getAuthId, getEmail, getLoginType and getPhone. The constructor takes its arguments under those same misleading names. Anyone reading or calling it has to guess which value goes where. The fields and constructor parameters should carry the names of what they actually hold.

Today Settings stores the auth id in `preview`, the login type in `size`, the email in `thumb` and the phone in `url`. The accessors hide this: getAuthId returns preview and getPhone returns url. The constructor signature is (id, name, thumb, url, preview, size), which reads like wallpaper metadata, not account data. I'm renaming the fields to authId, loginType, email and phone, and the parameters to (id, name, email, phone, authId, loginType). The argument order stays the same, so existing callers such as the signed-out user in AppConfig still put "normal" last, as the login type. The public getter and setter names don't change either.

I'm only renaming, not reordering, so callers need no edits. The same cleanup renames AppConfig statics: defaultSettings becomes currentUser and isBusy becomes profileUpdated. Those references in ProfileEditActivity and elsewhere have to follow. A test should check that each constructor argument comes back from its matching getter, and that setEmail and setPhone change only their own field.